The ad worker still talks to the older SDK runtime helper and to older names on the config manager and the statistics reporter. Runtime state, including the debug flag, the application context and whether the core SDK is ready, now comes from one bootstrap entry point. The config and reporter calls are being renamed to match. The worker should follow the same entry point and names as the rest of the SDK so it builds against the consolidated API. Product-id mapping, load gating, debug-only behaviour and the three failure reports must stay exactly as they work today.

Today the worker reads process-wide state from SdkRuntime in several places. isDebug() gates the toast in trackMPrepare, the debug branch in the show path and the early return in appendDebugMessage. isSdkAvailable() guards loadAd and calls listener.onAdFailed when it fails. getApplication() is the fallback context when the worker's own mContext is null. The constructor asks ConfigManager.isProductId to decide whether the id it received is a product id, then calls getPositionIdByProductId to translate it. Three failure paths report through AdStatisticsReporter.reportRaw.

Neighbouring classes are moving the same way. The audit controller now gets scene params from SdkBootstrap instead of AdConfigManager. The statistics tracker calls reporter methods named after what they report: reportAdInfoDetail, reportAdInfo and reportAdStatistics. The worker needs to line up with that. Its call sites probably stop resolving, or point at something out of date, once those older entry points go. So I am re-pointing every runtime lookup at SdkBootstrap, using containsProductId and getPositionId for the id mapping, and sending the failure beans through reportSessionConfig.

I could add a local adapter inside the worker that keeps calling the old names and forwards them. That would leave two vocabularies in use and hide which entry point is really in charge. Renaming at each call site is mechanical and easy to check. The one place that needs care is the loadAd gate. It moves from "SDK available" to "core initialized", and I have to confirm in SdkBootstrap that isCoreInitialized means the same thing. If it means something narrower or broader, loads would either fail with onAdFailed when they should run, or run before setup is done. I also need to check that containsProductId and getPositionId keep the old contract. The else branch depends on this: when the id is not a known product id, adProductID is set to null and the raw id is used as the position id. A change in how unknown ids are treated would quietly send requests to the wrong position.

Edge cases include a null mContext, where SdkBootstrap.getApplication() must still return a usable context during early startup. Another is a non-debug build: appendDebugMessage must still return early and the trackMPrepare toast must stay off. A third is that all three failure reports still set the event data from params when params is present before reporting. I should also search the codebase for any other remaining callers of SdkRuntime or the old ConfigManager and reporter names, since files beyond this one are changing too.

Tests should pin down a few things. A configured product id should map to its position id while adProductID is kept. An unknown id should pass straight through as the position id with adProductID set to null. loadAd should call onAdFailed when the core is not initialized. appendDebugMessage should do nothing when debug is off. Each failure path should send exactly one bean, with event data attached, through the renamed reporter method.